Several fragments, among them the landing coupons screen, the weather settings screen, account creation and the scavenger hunt challenges screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a Fragment gets its activity. Every such call should go through the standard host-activity accessor instead. Title changes, analytics, adapters, spinners, dialogs, deep links and web service calls must keep receiving the same activity as before. This keeps the fragments on the normal Fragment API and consistent with each other.

Right now `LandingCouponsFragment` gets its host through `getLifecycleActivity()` wherever it needs a context or the activity. That covers casting to `MainActivity` for `Utility.deepLink` in the item-click handler and the scavenger hunt dialog, and building `LandingCouponsAdapter` and the loading spinner. It also covers setting the "Coupons" title and the two `Analytics` calls in `onResume`, and fetching `WebService` instances in `downloadData` and its completion callback. The other fragments follow the same pattern, including `WeatherSettingsFragment`, `AccountCreateFragment` and `ScavengerHuntChallengesFragment`.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from. The plain Fragment API exposes the host through `getActivity()`, and that is what these call sites mean. Keeping a non-standard name means the fragments depend on something that is probably not on the base Fragment type at all. For `BrandedFragment` subclasses it might come from the base class, but that needs a look. It also makes the code read differently from any normal Android fragment.

The cleanest fix is a mechanical substitution of `getActivity()` at every call site, with no change in behaviour. I considered adding a `getLifecycleActivity()` helper to `BrandedFragment` that delegates to `getActivity()`. That would only cover subclasses of that base. Plain `Fragment` subclasses like `WeatherSettingsFragment` and `AccountCreateFragment` would not get it, and it would keep the odd name alive. A project-wide rename to the standard call is simpler and leaves one way of doing it. The casts to `MainActivity` stay as they are, because callers such as `changeTitle` and `Utility.deepLink` need that type.

On edge cases, `getActivity()` can return null when the fragment is detached. That matters for the asynchronous `onLandingDownloadComplete` callback, which fetches a second `WebService` instance. It also matters for the dialog's "Play" click handler. This rename does not change that exposure. Those spots still deserve a separate look for detached-fragment handling. Some calls happen more than once in the same method, as in `onResume` and the weather search's keyboard hiding. Each one stays a separate lookup, exactly as before.

Beyond this file, the same replacement has to happen everywhere the old accessor appears. That includes the keyboard handling in `WeatherSettingsFragment`, the `BrandedJsonObjectRequest`, the `VolleySingleton` queue and the fused location client. It includes the back navigation, Sailthru subscription and Firebase login logging in `AccountCreateFragment`. In `ScavengerHuntChallengesFragment` it covers the orientation request, the adapter's application context and the font asset loading. Other fragments probably use it too, so I will search the whole project for `getLifecycleActivity` and leave no call behind.

For verification, the main guard is that the project builds with no remaining references to the old accessor. A fragment test should then check the wiring. Resuming the coupons fragment should set the title to "Coupons" on `MainActivity` and track the screen. Clicking a claimed or available coupon with a landing should deep-link to "app://landing/" plus the object id. Choosing "Play" in the scavenger hunt alert should deep-link to "app://scavengerhunt".